In the secondary pool list, a row whose stock name is missing or only one character long leaves the stock name view's text as it was. When rows are recycled, this can show a masked name that belongs to a different stock. Such rows should show a blank name.

SecondaryPoolAdapter masks `bean.stock` when it is non-empty and longer than one character. It writes the first character, two asterisks and the last character into `tv_stock_name`. Otherwise it does nothing. Because RecyclerView reuses view holders, "doing nothing" means the TextView keeps whatever the previous bound item wrote. A row with a null, empty or single-character name can therefore display another stock's masked name. The comment even describes this as leaving the text unchanged, so the comment has to change along with the behaviour.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the view. I am keeping the existing condition and the try/catch as they are. A test should bind a long name and then a one-character name to the same holder, and check that the text becomes empty. It should do the same for null and empty names. It should also confirm that "ABCD" still renders as "A**D".